EventFragment no longer compiles against the updated base classes. Screens across the app now expose their analytics screen name as a property rather than through a getScreenName() override, and this fragment still uses the old form. Bring it in line so it builds, and keep its screen name null.

Today EventFragment extends BaseShopFragment directly and overrides getScreenName() to return null. Other screens are being moved to declare `override val screenName: String?` in place of that function. Examples are the web view base activity and fragment, the address screens and ElvatixAlarmMessageActivity. That suggests the base contract changed from a function to a property, so this override no longer has a member to override. I am declaring screenName as a null-valued property, which keeps today's behaviour of reporting no screen name. A getter is not needed, because the value does not depend on arguments the way HomeCollectionGroupFragment's does.

The class is annotated @AndroidEntryPoint. To match ElvatixAlarmMessageActivity and AddressEditActivity, I am switching its supertype to the generated Hilt_EventFragment, passing the same binding type and layout. That base still has to resolve to BaseShopFragment, probably through the Hilt plugin configuration, and that needs a check. The open subclasses of EventFragment need a look too, in case any of them still overrides getScreenName(). The test that matters is that the fragment compiles and screenName stays null.